The patrol task monitor screen does not build. It refers to resource ids, strings, the R class, a popup package, adapter members, utility methods and a page-change listener class that do not match what the app provides. It also relies on members with unclear names, such as a pager base class `g0_2` and adapter members `f` and `n`. The screen should compile against the app's real APIs and work end to end. Patrollers need to step between stores, switch cameras by tap, swipe or the location popup, and submit or mark a store patrolled OK. When the last store is done, the screen shows the "all stores patrolled" message and closes.

The activity holds a strip adapter and a grid adapter for a store's devices, plus a ViewPager with one fragment per device and a shared `inspectionFragment` that uploads and submits. The wiring looks right: a tap moves strip, grid, `currentIndex` and pager together, and back closes the grid overlay before finishing. Going to the previous or next store is refused while uploading or while busy. A non-problem submission removes the store. But almost every outside reference is off. The R import points to another package. The view ids (`iv_back`, `iv_all`, `iv_all_back`, `iv_location`, `tv_scan`) and the strings (`tip_uploading`, `submitted_successfully`, `no_store`) don't match the app's resources. `popup.DeviceLocationPopup` lives in the `dialog` package. Members like `g0_2`, `f` and `n` have no clear meaning.

So the fix is mostly renaming to what the project really exposes. The pager adapter extends `FragmentStatePagerAdapter`, which fits the existing `getItemPosition` override that drops fragments whose device is gone. The adapters take listeners through `setOnItemClickListener` and data through `setNewData`. The click handler maps to `btn_back`, `tv_filter_mask` (opens the grid), `img_down` (closes it), `img_more` (location popup) and `tv_patrol_ok`. The strings become `app_upload`, `submit_success` and `task_no_store_left`. The busy check is `AppConstants.isFastClick`. The popup's callback field is `selectCallback`, which is assigned a `PopupItemCallback` that implements the dialog's `LabelSelectCallback`. On the device location pick, it steps one device left for value "1" and otherwise right, and ignores moves out of range. The start time uses `DateUtils.getNowTime()`. The shared fields are `storeName` and `deviceName`, and the fragment's serial is `fragmentSn`.

The page-change listener needs the most thought. `PageChangeListener` isn't a class I can use. I could write a separate class like the popup callback, but the work is small and touches private-ish state. An inline `ViewPager.SimpleOnPageChangeListener` keeps it readable. On `onPageSelected` it updates `currentIndex`, selects the position in both adapters, and refreshes `DateUtils.monitorId`, `deviceName` and `channelNo` from the device at that position. An empty channel number becomes 1, the same as the initial load. This keeps a swipe in step with a tap, and the shared ids follow the visible camera.

One call needs care. The helper I switch to for cached capture images is `EvaluationUtils.deleteCaptures`. The comments around both call sites say the images are written under the external cache directory before the list is cleared. I still need to check that `deleteCaptures` does what those comments describe, and adjust the comments or the call if it doesn't. The `getItemPosition` comparison now uses `fragmentSn`, and I should confirm that `BaseFragment` fills it with the device serial.

Edge cases keep their current handling. `tv_last` does nothing at store 0. `tv_next` returns at once when `storePosition >= stores.size() - 1`. Removing the last store toasts and finishes. With no devices, the pager is still notified so stale pages go away. Tapping the already selected device does nothing. A grid pick also hides the overlay.

A Robolectric test with the fake backend should pin down the flow. After sign-in, the activity opens at the first store, so the title shows N01 and the fragment's `storeId` is s1. Previous leaves `storePosition` at 0, and next shows N02. After idling past the fast-click guard, previous returns to N01. Patrol OK then drops that store and shows N02 with one store left. A second patrol OK finishes the activity with the toast "任务门店已全部巡检", and the backend reports no stores left for the task.